The settings screen class and its helper classes carry a lot of clutter that makes simple arithmetic hard to read. There are casts and divisions by one that change nothing, "+ -105.0f" and "+ 0.0f" terms in the needle-angle math, empty super() calls, and locals that are declared far from where they are assigned. There are also StringBuilder chains used to build short temperature labels. I want this code tidied so it says plainly what it computes. Every displayed value and every needle angle must stay exactly the same.

In Configlation, the fuel-economy value is computed as f_nenpi = (float) nenpi / 1. Here nenpi is a long count of minutes per percent, so the cast and the division by one do nothing beyond the widening that assigning to the float already does. The angle helper returns expressions like ((v/1000)*30.0f) + -105.0f and (...)*25.714285f + 0.0f for the voltage, temperature and m/% meters. Adding -105.0f is the same as subtracting 105.0f. Adding 0.0f to a finite product gives the same float, apart from turning a -0.0 into +0.0, which does not matter for a needle angle. So I can rewrite these as plain subtraction and plain products without moving the needle. The branch limits stay as they are: <= 3500.0f, <= 50 in the temperature branch, <= 5.0f, and the 5–10 and 10–30 ranges.

I'm keeping the explicit float literals and the / 1000 on a float operand, so no integer division slips in. I'm also keeping the existing comments, since they document the scale factors. I could fold the constants into single slopes, but keeping 30.0f and 21.0f visible matches the comments better.

Other files get the same treatment. Empty super() calls in the two listener constructors go. In BatteryChangeReceiver the final locals are declared where they are assigned. ConfigClickListener uses config directly instead of an aliased Context, so its Context import goes too. Its temperature labels become string concatenation with / 10.0f. That matches the old (float) x / 10, and the Fahrenheit label still truncates to int before appending ".0 F". A quick check should confirm that 315 still shows "31.5 ℃" and "88.0 F", and that angles at 3500 mV and 5 m/% still come out as 0°.